The view binding classes look up their child views through `R.ViewIds.*`, but view ids live on the standard `R.id` class. `LayoutUserProfileAudioSignatureBinding` and the other binding classes should resolve every child id from `R.id` so the bindings compile and find their views. The order of the lookups and the id reported when a view is missing should stay as they are.

In `LayoutUserProfileAudioSignatureBinding.bind`, six lookups run in field order inside the `missingId` block: fl_audio_state, iv_play, ll_reset_audio_signature, play_anim_view, record_audio_view and tv_state. Each sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null breaks out with that id. The ids are declared under `R.id`, so `R.ViewIds` is the wrong place to read them from. It probably does not resolve at all. I only change the qualifier to `R.id` and keep the field names, the order and the break-on-first-missing logic. That way the reported id stays the same, and the comment's claim that only the first missing view is reported stays true.

The same qualifier is used in other bindings: `ItemVideoChatMessageBinding`, `ActivityVideoCutterBinding`, `ItemLiveGroupUserInfoBinding`, `CustomFeedVideoBinding`, and the `sViewsWithIds` tables in `CustomSoloPlayerBindingImpl` and `CustomShortVideoPlayerBindingImpl`. All of them need the same edit, so that no `R.ViewIds` reference is left in the project. I still need to check the rest of the project with a search. A test should build the audio signature layout with all six views present and check that binding succeeds. It should also remove one view, for example iv_play, and check that the error names that id.